Screen geometry and tuning values are hard-coded as bare numbers all over the game. The menu, the level screens, the prank sprite, the camera and the lives counter repeat them, often as the centre point 400, 240. Changing the resolution or a start position means hunting down every copy. These values should live in one shared place.

In the Menu class, createPlayButton and createBackground each build their sprite at the literal coordinates 400, 240. That is the centre of the 800x480 camera MainActivity sets up. The same pair appears in every level screen's Lvl construction and in the prank sprite in BaseLevelScreen. The bubble start positions appear twice, once in each level's createBubble call and again in setBubbleAtStart. If they drift apart, a bubble reset would put it somewhere other than where the level first spawned it. I'm moving these into a shared constants class in the common package, Consts, and having the menu reference its centre values. I considered computing the centre from the camera at runtime. I decided against it because the positions are fixed design values, and plain constants keep the change mechanical.

Every file outside the common package that uses the constants needs the import. The values must match the old literals exactly, so behaviour doesn't change. A check should confirm the centre is 400, 240, each level's bubble start equals what setBubbleAtStart uses, and the initial lives stay at 5.